Several mail tests each start and stop their own GreenMail SMTP server with the same copied boilerplate. I want the tests to share one place that provides the SMTP server and shuts it down, so new mail tests don't repeat this setup and the copies can't drift apart.

Right now this class, like MailRulesTest, ScanMailTest and SchedulerTest, declares its own static GreenMail smtp. Its @BeforeAll starts it on the dynamic test SMTP port, and its @AfterAll stops it. The tests only use smtp and GreenMailUtil, so I can move the field, the start logic and the teardown into PortalFixture. ConnectionFixture probably extends PortalFixture, but I still need to check that. The fixture's existing @AfterAll stopServer then stops smtp when it is non-null. Starting the server stays opt-in through a protected startSmtp, so test classes that send no mail don't start a server.

Each subclass keeps its own @BeforeAll that calls startSmtp. I rename that method to smtpServer so it doesn't hide the fixture's static method of the same name. I can then drop the AfterAll, GreenMail and ServerSetupTest imports here. The field is static and shared, so after one class stops it, a later class that never calls startSmtp still holds the stopped instance, and stopServer stops it again. That probably does no harm, but it needs a look. The existing assertions on received mail should still pass unchanged, and that is what confirms the move.